The video adjustment popup crashes when it is created or dismissed without a path or URL set, because `RemoveMusicTask` is called with a force-unwrapped `urlOrPath`. Opening or closing the popup should never crash. When no path is set, the music-removal step should simply be skipped.

Right now the setup code, after configuring the three `MySeekBar` instances, calls `RemoveMusicTask.execute(urlOrPath!!)`. `onDismiss` does the same after `super.onDismiss()`. If `urlOrPath` is null at either point, the `!!` throws a NullPointerException. The popup is created through a protected constructor with a null argument, so the path is probably set separately and may never be set on some code paths. The comment states the intent: run the task on creation and again on every dismissal.

I'll replace both force-unwraps with `urlOrPath?.let { RemoveMusicTask.execute(it) }`. With no path, the task is skipped. With a path, it runs exactly as before. I'm not using an early return or throwing a clearer error, because `onDismiss` still has to call `super.onDismiss()` and the popup should close normally. I'll update the comment to say the task only runs when a path is set. Tests should confirm that creating and dismissing the popup with a null path doesn't crash, and that a non-null path still triggers the task once on creation and once per dismissal.